The video download bridge handler calls its Android and file helpers through names that say nothing, such as q_2.a(), k_2.a(), f_2.a() and f_2.e(). Nobody reading the handler can tell that they fetch the app context, check a permission, copy a file or trigger a media scan. The sibling image and file download handlers have the same problem. The handler should call these helpers through clearly named, readable calls so it can be reviewed and maintained safely. Saving videos must keep working exactly as it does now.

In onResourceReady the handler takes the package name from q_2.a(). Below Android Q it checks WRITE_EXTERNAL_STORAGE through k_2.a() and logs "save need storage permission" when that check fails. Otherwise it builds a target file named from packageName and a timestamped .mp4 display name, copies the Glide resource into it with f_2.a(), and passes it to f_2.e(). On Q and later it inserts into MediaStore through q_2.a().contentResolver. The calls work, but their meaning only comes from context. The names are unclear and give a maintainer nothing to go on.

I intend to point each call at the descriptively named utilcode entry with the same role. q_2.a() becomes Utils.getApp(), k_2.a() becomes PermissionUtils.isGranted(), f_2.a() becomes FileUtils.copy(), and f_2.e() becomes FileUtils.notifySystemToScan(). I'm not wrapping them in local helper functions. That would add a layer without adding meaning, and the library names already read clearly. I'll still confirm that each named method has the same signature and behaviour as the call it replaces, since the whole point is for this to stay a pure rename. The same substitutions apply in DownloadImageHandler's cache directory and in DownloadFileHandler's copy. BaseViewModel's loading wrapper, which uses the unclear sb.k_2 and j_2, should move to FlowKt.onStart and FlowKt.onCompletion in the same pass.

A check should cover both branches. Before Q without the permission, the error is logged and nothing is written. With the permission, the file lands at packageName/displayName and is scanned. On Q and later, the MediaStore insert still goes to the external or internal content URI exactly as before.